The external-SSH communication class starts with an empty default login name. It reads a system property called "User", which the JVM does not normally set, so the current user's name is never used. The session status across the SSH, external-SSH and local backends is a bare 0 or 1, and callers such as the installer compare against a literal 1. The "#ReST#" prompt marker is also spelled out by hand in several places. The wanted outcome is a login name that defaults to the person running the program, status values with clear shared meanings, and one definition of the prompt marker.

Right now ReSTSSHExternal sets `uname` from `System.getProperty("User")`. That key is not a standard JVM property, so it probably returns null and the default username is lost. The standard key is "user.name", and reading that gives the current OS user, which is clearly what was meant. Code that later builds the ssh command line from `uname` then gets a real value with no other change.

The `status` field is 0 when idle or after close, is set to 1 once `setupSession` succeeds in the run path, and holds negative numbers for errors, since the code returns `status` when it is below zero. The same 0/1 convention is repeated in ReSTSSH and ReSTLocal. ReSTSSH's cancel path tests `status == 1`, and InstallerLocInfo checks `comm.getStatus() == 1`. I want named constants on the shared ReSTComm base so that every backend and caller uses the same meaning. The constants must keep the values 0 and 1. The negative error codes such as -701 stay as they are, and the `status < 0` checks have to keep working. I will change the initialisers, the reset in the close path, the assignment after a successful setup, and the external comparisons in ReSTSSH and InstallerLocInfo together, so that no literal 1 is left behind. Other callers of `getStatus()` still need a look.

The prompt marker is a local `REST_FLAG` in the command method. It is also written out as "#ReST#" in the exception handler that checks `foo` and in `writeOut`, which skips lines starting with it. One shared prompt constant should replace all three. Its value has to be exactly "#ReST#", because `cmdLength` adds the marker's length plus one to the command length, and the substring that strips the prompt from echoed output depends on that same length. If the text changes, both the output filtering and the length arithmetic break. The "#ReSTRETURN#" pattern is a different marker and stays as it is.

I am also removing the redundant `(String[])` casts around `split` and `clone` in PackageOption, SetupPasswdGroups and SetupExternalSSH. Those calls already return `String[]`, so nothing changes in behaviour.

Tests should check that a new ReSTSSHExternal reports the same username as `System.getProperty("user.name")`. They should check that status is the disconnected value after construction and after close, and the connected value after a successful setup, while negative setup results are still passed back unchanged. A line of output prefixed with the prompt should come back with the prefix stripped, and it should be kept out of the written log.